The shared fragment infrastructure has been reorganised. Several helpers this screen uses (app utilities, cashback and discount analytics, the loading dialog, logger, progress view, fragment theme and the per-fragment options object) now live in a different package, and the base class's "content is ready" hook has been renamed with a clearer parameter. The discount details fragment still uses the old locations and names, so it no longer builds. It should be brought in line with the new base-fragment API. The loading behaviour must stay the same: a progress indicator first, then the content.

This fragment imports AppUtils, CashbackAnalytics, DiscountAnalytics, FragmentTheme, LoadingDialog, Logger and ProgressView from the common package. Its no-arg constructor passes a FragmentOptions instance to the BaseFragment constructor, along with a FragmentTheme and the layout id. It overrides onContentLoaded(boolean isEmpty): it calls super, hides fragmentProgressBar and shows mainView. At the end of the setup path it calls onContentLoaded(true) itself. The Javadoc on the loading-state override says content stays hidden "until onContentLoaded or showError" switches it back. Those classes have moved to the o package, whose name is unclear. The options type is now FragmentPresenter, and the base hook is now showContent(boolean visible). So the imports, the super constructor call, the override and the direct call all point at things that no longer exist.

I'll do a mechanical rename to the new API rather than keep a local shim or an adapter under the old name. The base class owns this contract, and a shim here would only hide the rename and let other screens drift. Only the listed classes move. Everything else, such as BaseFragment, PageHelper and the other common imports, keeps its path, and I'll leave those alone. I'll also update the Javadoc so it names showContent, so the comment doesn't describe a method that no longer exists.

There is one semantic point. The old parameter was called isEmpty, yet this screen passed true and then showed the main view anyway. Under the new name, passing true reads as "visible", which matches what the override actually does. The override still ignores its argument: it always hides the progress bar and shows mainView after calling super. I'll keep that as it is. What the base class does with the flag should be checked against the new showContent, so that passing true still gives the same base-class behaviour as before.

Other screens that override or call the old hook, or construct FragmentOptions, probably need the same treatment, and I should look for them. A test should check three things. Right after the constructor, the fragment is set up with the presenter and theme. While loading, the progress bar is visible and mainView is hidden. After the setup path runs, the progress bar is GONE and mainView is VISIBLE.